On high-density screens, the text on the Upgrades ship description, the About Us credits and the high-score table comes out wrong. Text size should follow the screen's actual pixel size, meaning a fixed fraction of the shorter side, so that it looks the same whatever the density. Tests should check this on an xhdpi screen.

The Upgrades test checks that the locked-ship description text reads "Achieve silver stars on any level to unlock this ship". It never checks how large that text is. Because the runs use default density, a size that depends on density can pass without anyone noticing. The other screens change the same way. The About Us credits should be 0.048 of the shorter side, the high-score labels 0.05, and here the description should be 0.035. The intended rule is a fraction of the shorter screen side in pixels, not a dp value. The layout or code that sets these sizes probably needs adjusting too, and I still need to look at that.

For the test, I switch the qualifiers to +xhdpi before the activity is built, so a density factor would show up as a mismatch. I compute the expected size from the shared MainMenuTest.shorterSide helper rather than hard-coding pixels. Using the minimum of width and height keeps the check valid in either orientation. A 0.5 px tolerance covers rounding.